The playback manager for picture books calls the shared utility and player libraries through names that are hard to read and do not match those libraries' real public API. Examples are the foreground check, the top-activity lookup, the network check, the audio player type, the player option setters and a few packages that lack their full prefix. Other classes that work with it have moved to the real names, so these references probably no longer resolve. The manager should use the libraries' real, readable API. Playback, the mobile-data prompt and the play-log behaviour must stay exactly as they are now.

The manager keeps a single static instance. It owns the audio player held in mAudioPlay and gives it out through getAudioPlay(). It also reacts to network changes and play-state changes. Several calls are hard to read. c_2.L() is used as the condition for showing the mobile-data dialog and for posting the play event. com.blankj.utilcode.util.a_2.P() supplies the activity that the dialog is shown on. NetworkUtils.G() gates the play log for the "download" type. The player type is AudioPlay, and its options are configured through setEnabled(true) and setMode(1). Three imports, callback.MediaServiceCallback, options.PlayerOptions and player.IPlayer, have no package prefix, while the other video-view types come from com.brivetor.dr.library_videoview.

The problem is consistency with the rest of the project. The notification class and both broadcast receivers now refer to AudioPlayer from the library's audio package, and the notification class also refers to AppUtils and ConvertUtils from utilcode. Another playback manager already sets up PlayerOptions with setAutoPlay(true) and setBufferMode(1), and it imports the callback, options and player types from their full com.brivetor.dr.library_videoview packages. The AlarmReceiver and MusicReceiver store the result of getAudioPlay() in an AudioPlayer variable, so this class's getter has to return that type. If it does not, those callers probably fail to build.

From their call sites I match each unclear call to its real counterpart. c_2.L() is used as "only when the app is in front", so it becomes AppUtils.isAppForeground(). a_2.P() is given to a dialog that needs an activity, so it becomes ActivityUtils.getTopActivity(). NetworkUtils.G() decides whether a log can be sent, so it becomes NetworkUtils.isConnected(). For the options I take the mapping straight from the sibling manager: setEnabled(true) becomes setAutoPlay(true), and setMode(1) becomes setBufferMode(1) with the same value. I considered wrapping the old names in small local helpers so that callers stay untouched. That would keep two vocabularies for the same thing and hide the real API, so I rename in place. I also update the comments that quote the old calls, so they still describe the conditions truthfully.

Behaviour has to stay identical. The check in addPlayLogRecord still returns early only for the "download" type when there is no connection. The mobile-data handling still pauses and shows the dialog only while the app is in the foreground. In the state-change path that is also tied to noUserFlow(), and in the network-change path to isMOBILE() and isPlaying(). The dialog method still requires both a non-null activity holder and a foreground app. The top activity may not be an AppCompatActivity, and the existing comment says such activities simply get no dialog. I don't touch that path. The order-hint sound still plays before the foreground check, and OnPlayEvent(2) is still posted only when the top activity is AudioPlayActivity.

The local variable in the method that reads getAudioPlay() changes to AudioPlayer as well. The bare log.Logger import stays as it is, because the sibling manager uses it the same way. Constructing DRAudioPlay with the options and this::init depends on DRAudioPlay accepting the renamed PlayerOptions and fitting the AudioPlayer field. That still needs a look, along with any other callers of getAudioPlay().

A test should check four things. The options passed to DRAudioPlay have auto-play on and buffer mode 1. When the app is in the background, a switch to mobile data neither pauses playback nor shows the dialog, and in the foreground it does both. A "download" play log is skipped when there is no connection. OnPlayEvent(2) is posted only when the app is in the foreground and AudioPlayActivity is on top.